Tapping "检查更新" (check for updates) in the Me tab's settings does nothing useful today. The app never initialises Bugly at startup, so the upgrade check has no setup to run against, and crash reports are never sent. Bugly should be set up together with the other libraries once the user accepts the privacy terms, so that both the upgrade check and crash reporting work.

In ListenTranslateApp, the companion's init() runs only after LaunchActivity has the user's consent. Today it sets up FileDownloader and the Logger adapter, and its comment says nothing there contacts a server. Bugly is never initialised, so Beta.checkUpgrade, behind the settings entry, probably fails inside Bugly. I want to put Bugly.init inside init() rather than in Application.onCreate. That way the consent gate still holds, because Bugly does contact its own server for crash reports and upgrade checks. The doc comment on init() has to say so. The app id belongs next to WXAPPID as a @JvmField. There is no real id yet and Bugly refuses an empty one, so it gets a non-empty placeholder. The debug flag stays false.

The test should pin down the failure Bugly prints rather than throws. In the settings test, I capture System.out and System.err while tapping "检查更新", restore them afterwards, and assert that the captured output holds no "at com.tencent.bugly" stack frame.